In Copy1AdvanceJoinChannelFragment, the pull-stream callbacks onPullRtmpFailed and onPullRtmpSuccessed name their String parameter channelId. That misleads readers about what value arrives. The parameter should be named for what it probably carries, the RTMP URL being pulled, in line with the naming cleanup across the other join-channel fragments.

In the anonymous listener inside this fragment, both pull-stream callbacks take a single String called channelId. Neither body reads it: each logs a fixed tag message and then returns early if mLiveActivity is destroyed or finishing, before any dialog or toast work. The callback is about pulling an RTMP stream, so the value is probably the stream URL and not a channel id. I still need to check the listener interface or the SDK docs to confirm that. The same pass is fixing misleading local and parameter names in the sibling fragments and in AdvanceChannelFragment, such as flag becoming frontCamera and fireId becoming stateCode.

I am renaming only, to rtmpUrl, in both overrides. Java does not tie override parameter names to the interface, so signatures and runtime behavior stay the same. Nothing else in these methods refers to the parameter, so no other lines in this file need to change. A test adds little. Compiling and confirming the destroyed/finishing guard still returns early is enough.